When a patrol is running but the phone has no location fix (no signal), pressing the add button on the patrol map opens a new punch point at 0, 0. That records a meaningless location. The add button should instead tell the user that locating failed ("定位失败，请重试") and open no point, so that no bogus coordinates are saved.

The patrol map's add button (bt_add) probably reads the last known location and hands its coordinates to AddPunchActivity. When that location is null, the coordinates most likely fall back to 0, 0, and the user can create a punch point there without noticing. The fix belongs where the add button reads the fix. On a null location it should show the toast "定位失败，请重试" and return before any activity starts. Checking only for a 0, 0 pair afterwards would be a weaker guard than checking for the missing fix itself, and I still need to see exactly how the code builds the coordinates.

In PatrolJobsTest, the test should start a patrol and use Robolectric's LocationManager shadow to set the GPS last-known location to null. It then clicks bt_add and asserts two things: the latest toast reads exactly "定位失败，请重试", and no AddPunchActivity was started. This needs imports for Context and LocationManager.